RecommendationRepository is typed against EndpointRepository, but the configuration component now exposes endpoint providers under a different type. The recommendation module should take the same endpoint type the rest of the app uses, so the dependency graph compiles and stays consistent.

Right now RecommendationRepository's constructor takes an endpointRepository typed as EndpointRepository, imported from the endpoint configuration package. The configuration side is moving to Endpoint2 as the type it hands out. The search module wiring is being updated to match: BrowseLandingRepository now gets configurationComponent.mediaEndpoint through an endpointRepository argument, and EntityRepositoryImpl gets notificationEndpoint the same way. So this repository has to accept Endpoint2 too, or whoever builds it will not compile. Keeping the parameter name endpointRepository is deliberate. It matches those callers and means nothing else in the class needs renaming.

I am only changing the type and the import, not how the class uses it. I still need to check that every member this class calls on the old type exists on Endpoint2 with the same meaning. I also need to update the module that constructs RecommendationRepository. A test should build the repository with an Endpoint2 fake and check that feed requests still resolve to the expected URL.